The reservation list adapters (hospital lists, reservation info, successful reservations, doctors) load their logos and avatars through an image-loading API with unclear short names (`d_2`, `c_2`, `e_2`) and numbered builder fields. Nobody can tell from the code which placeholder or cache setting is meant. The image paths are also passed to the loader exactly as the model gives them, so pictures may not come from the configured server.

The wanted outcome has two parts. These adapters should use the image loader's readable public API with the same placeholders and caching as today. They should also resolve each image path against the app's server address before loading it.

In `ResvInfoAdapter.getView` a `ViewHolder` keeps an image loader obtained from `d_2.a()`. On every call the loader is configured with `e_2.a(context)`. A `c_2.b` builder is filled by assigning fields `a`, `b` and `c` to `R.drawable.icon_logo_hospital`, setting `h` and `i` to true, and passing `Bitmap.Config.RGB_565`. The raw `imageUrl` is then handed to `a(imageUrl, holder.hospitalImage, op)`. The names say nothing, so reviewing or changing the placeholder or cache behaviour means guessing. The URL goes to the loader untouched, with no step that ties it to the server the app talks to.

My fix is to write these calls against the Universal Image Loader's named API: `ImageLoader.getInstance()`, `init(ImageLoaderConfiguration.createDefault(context))`, `DisplayImageOptions.Builder` and `displayImage`. I read `a`, `c` and `b` as the loading, failure and empty-URI placeholders, and `h` and `i` as memory and disk caching. All three placeholders are the same drawable, so even if I have the order of the first three wrong, what appears on screen does not change. `RGB_565` stays as it is. I also prefer the named builder methods to wrapping the short names in a helper, because the helper would just hide the same unclear fields.

For the URL, I pass `imageUrl` through `ServerAddress.apply` from `app.net` before `displayImage`. I still need to check how it handles a value that is already a full URL, a relative path, and null or empty. The empty-URI placeholder only helps if an empty value still reaches the loader as empty after resolution. The repeated `init` call inside `getView` stays where it is in this change. Whether calling it on every row behaves well still needs a separate look.

The same pattern appears in `ResvSuccessAdapter`, `HospitalAdapter` and `DoctorAdapter`, so they all need the same edit. In `DoctorAdapter` the loader is a field of the adapter and display happens inside a `Handler`, and it uses `R.drawable.icon_logo_doctor`. While I'm there, its `RoundImageView` import moves to the `utils.view` package. Any remaining users of the short-named classes in the other reservation screens probably need the same treatment, and the `ViewHolder.imageLoader` field type changes to `ImageLoader`.

A test should pin down three things. The string passed to `displayImage` is the resolved server URL and not the raw model value. The options carry the hospital (or doctor) drawable for loading, failure and empty URI. Memory and disk caching are on, and the bitmap config is `RGB_565`. A list row with an empty image path should show the placeholder and not crash.